In the multiple-Y lattice chart, choosing an entry from a combo box can pick up the wrong X variable. The Y variable and the Y count follow the resolved chart index, but the X variable does not. The chart should read all three from the same index, so X and Y stay paired.

In the action handler, iNum is resolved first. In one branch it comes from something other than cBoxIndex, and otherwise it equals cBoxIndex. After that, y_var is read from the viewer's user objects under tDesc+"chart_y_var"+iNum, but x_var is read under tDesc+"chart_x_var"+cBoxIndex. The comment above these lookups even records the mismatch. Whenever iNum differs from cBoxIndex, the X variable comes from a different chart slot than the Y variable. The result is a lattice that pairs unrelated variables, or a null x_var if nothing is stored under that key.

The fix is to look up x_var with iNum, so all three values share one key, and to update the comment to match. Changing y_var to use cBoxIndex instead would be the wrong direction, because iNum is the resolved chart index the rest of the method relies on. The code that stores chart_x_var probably also uses the chart index, but I should check that. A test should take the branch where iNum differs from cBoxIndex and confirm that x_var matches the value stored for iNum.